The view binding for the publish dialog layout does not compile. Its bind logic looks up each child view through `R.Id`, but Android resource IDs live in the lowercase `id` nested class of `R`. The build fails, so anything that inflates or binds this dialog cannot be built. The bind method should resolve its child views against the real generated resource ID class.

The bind method walks a labeled `missingId` block. For each child (`pub_cancel_text`, `pub_dialog_btn_container`, `pub_dialog_header`, `pub_dialog_message`, `pub_dialog_three_text`, `pub_dialog_title`, `pub_submit_text`) it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null, so `id` keeps the first missing one. Every assignment reads from `R.Id`. The aapt-generated class is `R.id`, and Java names are case-sensitive, so each reference fails to resolve. That is the whole fault. The lookup order and the null-check control flow are fine and stay as they are.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I will not add an alias class or rename resources to fit the wrong casing, because that would work against the standard Android convention. The same `R.Id` casing probably appears in other binding classes as well, so I should search the project and fix them together, or the build will still fail there. The code after the lookups (the missing-ID error message and the constructor call) still needs a look for the same mistake. A successful compile is the main check. A binding test that inflates the layout should confirm that each field is non-null. Binding a root that lacks one of these views should fail with a message naming that view's ID.